The world map keeps the player's position in a field called `startNode` and the fort's location in `curTown`. Both names mislead. `startNode` changes with every move, and `curTown` marks the fort, not the player's town. Readers misread map logic, saves and tests. The names should say what the fields hold.

In `WorldMap`, `startNode` is set from the constructor's `sNode` and then overwritten by `handleKey` whenever a link in `nodeLinks` exists in the pressed direction. Drawing, scrolling, the village-name panel and the `/bm<node>.s` scene lookup all read it. So it really is the player's current position. Within `WorldMap`, `curTown` is only used to place the animated fort sprite from `fortImage`, so it is the fort's node. I'll rename them to `currentNode` and `fortNode`. Behaviour stays identical, including the save format: `GameScreen` still writes and reads the same int in the same position.

Every reference has to move together. That includes `GameScreen` save/load, the `Game` test helper that snapshots and resets the map, `GameTest`, and this map test. The test should keep pinning the same things under the new name. A blocked direction leaves the node at 0 with `moved` unchanged. Linked moves from 20 reach 21, return to 20, then go up to 36.